When a supplier or product name contains a double quote, for example Bebidas "del Norte" or Cerveza "tercio", a draft purchase order that is saved cannot be resumed. The saved copy is written as JSON, and the quote inside the name breaks it, so reopening the draft fails or loses the supplier name and the quantities. Saving and resuming a draft should work whatever characters appear in provider and product names. The resumed draft should show the same supplier and the same quantities that were entered.

createJsonGuardado and the other builder further down in this class put the JSON together by string concatenation. Numeric and id fields are inserted raw, and so is free text: provider_name comes straight from ItemFragment.distribuidor, and product_name comes from getNombre() on each ProductosPedidos entry or from getDescripcion_articulo() on each lin_ped line. A name that contains a quote ends the JSON string early. A backslash or a newline also produces invalid JSON. After that, readPedidoGuardado cannot parse the layout back. The ids and quantities are not the problem. Only the human-readable names can carry such characters.

The fix I pick is to escape those values where they are inserted, using JSONObject.escape. It is already available alongside the org.json types the class uses, and it covers quotes, backslashes and control characters. Rewriting both builders to construct JSONObject instances would be cleaner, but it would touch every field. It would also risk changing the layout that readPedidoGuardado and the API depend on, for example is_central written as a bare number versus a string. Escaping at the four name sites leaves the output identical for names that need no escaping. The reader still needs a look: if it parses with JSONObject, the escapes decode back to the original names with no change on that side. I also update the method's doc comment to say these fields are escaped.

I'll add a test that seeds the stub server with a supplier and a product whose names contain quotes. It creates a supplier order, sets a quantity of 3 and saves. It then starts a new order and accepts resuming the document in progress. Finally it asserts that tvDistribuidor shows the quoted supplier name and that the product's quantity reads 3.0.